Submitting the password screen does not work as intended. VaultController.unlock receives the typed passphrase, but the job it launches never gets it, so sealing a new vault or opening a stored one cannot use what the user entered. Pressing the button should seal the entered accounts under the passphrase when no vault exists, or open the stored vault otherwise. Failures should show the right message, the unlocking indicator should always clear, and the caller should hear a rejection when no session opens.

Right now unlock sets the unlocking flag, clears the error, and starts an androidx.lifecycle.j0_2 job built from only onError, this and a null completion. The passphrase is dropped at that point, so whatever that job does, it cannot seal or unseal with the user's input. The controller's fields are also typed loosely or wrongly: vaultFile is a cameracore.CoreTask, clock is a ContentAction, and logSink is a plain Callback. The biometric path calls logSink with the decrypted text, and the unlock job reads clock through a(), so both need the function types the rest of the code expects. The name "clock" is unclear, but it probably supplies the entered account text.

I want a dedicated UnlockVaultJob that carries the passphrase, onError and the controller, and delegates its body to a Kotlin function. That is clearer than patching the existing lambda class, which has no slot for the passphrase. The body checks sessionKeyState. With no envelope it trims the text from clock and either sets vault.error.nothingToStore or calls sealVault. Otherwise it runs the unseal job. An OtpFormatException becomes a Fault message, setUnlocking(false) sits in a finally block, and Reject goes to onError only if no session exists afterwards. vaultFile becomes a VaultFiles, and I add getError so Kotlin callers can read controller.error as a property.

Tests should cover four cases. Empty text with no stored vault gives nothingToStore and no session. Text with no stored vault seals it. A stored envelope opens with the right passphrase. A refused passphrase produces the fault message, clears unlocking and fires Reject. Callers of unlock, such as LockAction, probably still need checking.